Several view models name their injected collaborators in ways that say nothing true about them. In the TV guide view model, the ImageSizeProvider is called channelParams. Elsewhere the same type shows up as stateProvider or settings, and other collaborators such as DataManager, AccessManager and CastController also carry names that don't match their roles. Readers are misled about what each dependency does. The wanted outcome is that each field and constructor parameter is named after what it is. Behaviour, constructor order and public types stay exactly as they are.

In LorbeRioViewModel, the ImageSizeProvider is stored in a public final field called channelParams. It arrives as a constructor parameter of the same name. Its only use here is in the paginated channelListWithCursors call, which asks it for verticalTvGuideChannelLogoSize and verticalTvGuideChannelLogoFlavour. The name suggests some channel request parameter object, but it is only a source of image sizes. Sibling view models have the same problem: stateProvider in PlayerChannelListViewModel and settings in NowTvViewModel hold this same type. So I'm standardising on imageSizeProvider everywhere, because that matches the type and stays uniform across the screens.

The change is a pure rename. I'm not wrapping the provider or passing the two values in directly, because that would change the constructor signature that the injection wiring relies on. I'm renaming the field, the parameter, the assignment and the call site together, so the cursor recursion, the page size of 1000 and the scheduler setup all stay exactly as they are. Parameter order stays the same too, so positional callers compile unchanged.

The field is public, so anything that reads channelParams directly, such as tests, fragments or DI modules, breaks at compile time. I still need to search the project for those references and update them. Java parameter names don't affect callers, so only field access matters.

No new behaviour needs testing. Building the project is the real check, and any existing test of the channel-list paging should still pass after its field references are updated.